The method that stops the pull-to-refresh spinner is misspelled `swifeRefreshDisable` in the replay fragment and several sibling screens, and a suggestion loader is misspelled `getVideoSuggectionString`. Correct the spelling everywhere so the names read properly and can be searched for reliably. Behaviour must not change.

In this fragment, `swifeRefreshDisable` calls `setRefreshing(false)` on `mSwipeRefreshLayout`, guarded by a null check. `getVideoDetailsFromNetWork` calls it on entry, and the fallback branch calls it again right after a direct `setRefreshing(false)`. The logic is fine. The only problem is the typo, and it is copied across the upcoming, live-now and home fragments and the draggable player activity, along with `getVideoSuggectionString`. I am renaming rather than keeping the old names as deprecated aliases. These are plain public methods on fragments and activities, so an alias would only keep the misspelling alive. The redundant double call in the fallback branch stays as it is, because this is purely a rename.

The rename has to reach every call site, or compilation breaks. The comments that mention `getVideoSuggectionString` do not affect compilation, but they get renamed too. Other classes may call these methods through a fragment reference, so I still need a project-wide search for both old spellings. No behaviour moves, so tests only need to confirm that the build compiles and the spinner still stops after a refresh.